The list-fetching fragments, such as the notice list for the hudong endpoint, hold each OkGo post request in a raw `PostRequest` local before calling execute. They also parse the "list" payload through throwaway locals. Those extra variables and the request-type import add noise and a raw-type usage. Tidy these call sites so the fragments read consistently. Request behaviour and list handling must stay exactly the same.

In NoticeFragment the page loader builds the JSON body, assigns `OkGo.post(...).tag(this).upJson(json)` to a raw `PostRequest` variable, and then calls `execute` on it. In `onSuccess` it pulls `map.get("list")` into an `Object`, serializes that to a string `s`, and only then hands it to `JsonUtil.stringToArray` with `Notice[].class`. None of those intermediates is reused, so I'll chain `execute` directly onto the builder and inline the list conversion into one expression. That lets the `com.lzy.okgo.request.PostRequest` import go. I'm inlining rather than adding a shared helper because the fragments differ in the key and bean type they parse, so a helper wouldn't save much.

Behaviour must not change. The URL, the tag, the JSON body, the `refreshComplete` call, the `error` check and the `noMore` logic on an empty list all stay as they are. Evaluation order is also the same. A missing "list" key or null `error` behaves as before; I'm not addressing it here. The same cleanup applies to OrderListFragment, PrivateLetterFragment and the "bbslist" parsing in ToipcListFragment. A test should confirm that the notice list still loads, pages and sets `noMore` when the list is empty.